Driver photos come back broken whenever their image address contains an "=" sign, for example in a query string. The address gets cut at that sign, so the download fails or fetches the wrong thing. Both driver images should use the full address the server sends.

Right now GetDriverInfoRequest splits each response line on "=" and passes values[1] to DirectLoader.download for IMAGE_KEY and IMAGE2_KEY. split returns every piece, so values[1] holds only the text between the first and second "=". Any URL with a query like "?id=5" is truncated. The key match on values[0] is still fine. Only the value extraction is wrong for URLs. I'll take the whole remainder of the line, s.substring(s.indexOf("=") + 1), for the two image keys. I won't touch the other fields like carplate or isauth, where the current behaviour is acceptable. I'll also note in the comment that the address is everything after the first "=".

The same truncation shows up wherever a download URL is parsed: update URLs, settlement message images, bank icons, location images, listener images, posted driver info. Those need the same fix so the behaviour is consistent. A test should feed a line like "image=http://x/a?b=c&d=e" and check that download receives the full address. It should also cover a plain URL with no "=" in it, which must still pass through unchanged.